The district picker dialog, its holder and its selection callback live in the rivers map utilities, so other modules cannot reuse them. The same listener also carries the map screens' location and permission events. The picker should become a shared base component, and map screens should still get district picks, location restarts, permission completion and warnings.

Right now the blue-line activity and the chief fragment import DistrictDialog and DistrictSelectHolder from com.ixbefen.rivers.utils.mapUtils. Both implement DistrictSelectListener, and ActivityHelperBinder stores whichever screen was bound last. That listener probably serves two jobs: it is the dialog's selection callback, and it is the route the location client uses to reach the screen. While that holds, the dialog cannot move out of the rivers package. I move the dialog and holder into com.ixbefen.base.dialog and give them their own selection interface there. MapEventListener in rivers gains onLocationRestart, onPermissionsDone and onWarning, and ActivityHelperBinder binds a MapEventListener instead. I could leave the listener in rivers and have the base dialog import it, but that points the dependency the wrong way. Each screen now implements both interfaces.

Because MapEventListener already declares onDistrictSelected(District), I still need to check that the base interface's callback does not clash with it or get confused with it. Every place that calls bind or getListener, and every screen that uses the dialog, has to be updated. A test should check that the binder returns the screen bound last, that restart, permission and warning events reach that screen, and that a pick made in the dialog reaches the screen that opened it.